The Realm model classes, SlidesData among them, mark their JSON fields with JsonField and JsonFieldName annotations. These are imported from several inconsistent packages (json, annotations, jsonannotation, jsonannotations, serialization). The models should use Gson's standard field annotations instead, so that serialization works through one common library and keeps the same JSON keys.

SlidesData maps two fields, duration from "duration" and isShowBalls from "is_show_balls". Each carries a JsonField marker plus a JsonFieldName with the key. Across the models these annotations come from different packages. The fix is to move every model to Gson's Expose and SerializedName. Expose stands in for the inclusion marker and SerializedName carries the exact key string. I keep all key strings as they are, including the odd ones: "subrating_id" versus "sub_rating_id", "fallback" mapped to fallBack, and the "is_" prefixes. Field types and defaults do not change, so duration is still a primitive int and reads 0 when unset.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That configuration, and any code that reads the old annotations, needs a look. That includes the JsonObjectMapper that BelsatroSplashData imports. A test should deserialize JSON with "duration" and "is_show_balls" into SlidesData and check both values, then serialize it back to the same keys.